The design-system composables reach the shared base module's resources through a tangle of per-file import aliases. This banner file imports com.daldevio.base.R.string twice, under both Strings and CommonStrings, and imports drawables as Drawables. Other files use their own names for the same thing: GlobalStrings, StringIds, ColorIds, ColorRes2, DimenRes and so on. The mix makes the code hard to read and grep, and it invites more duplicates. Please make these files refer to base resources one consistent, conventional way. Screens and behavior must stay exactly the same.

At present the banner file pulls in com.daldevio.base.R.string under two aliases, CommonStrings and Strings, and pulls in com.daldevio.base.R.drawable as Drawables. Both string aliases point at the same generated class. Which one a call site uses seems arbitrary: FirmwareUpdateInProgressAppInfoBanner reads empty_string through CommonStrings, and its other text goes through Strings. The drawable references for the status icons (ic_status_update, ic_status_disconnected, ic_status_warning, ic_vial_low_thin and so on) all go through Drawables. Nothing is broken at runtime. The problem is that nobody can tell from an alias which resource type or module it names without scrolling up to the imports.

I want to go further than collapsing the duplicate string alias. Keeping one alias per type would still leave every file with its own vocabulary. The snackbar file uses ColorRes2, DimenRes and StringIds. The permission sheets use GlobalStrings and StringIds for the same R.string. The fragrance education template uses ColorIds, DimenIds, DrawableIds, GlobalStrings and StringIds. The plain Android convention is to import the module's R and write R.string.x, R.drawable.x, R.color.x and R.dimen.x. That form is self-describing, matches what anyone reading Android code expects, and makes a search for a resource name hit every usage the same way. So I replace every aliased import with a single import of com.daldevio.base.R and rewrite each reference to the qualified form.

The one thing to check per file is that importing R doesn't collide with another R. Each of these files is probably in the designsystem package and may have its own generated R class. If a file already used an unqualified R for local resources, importing the base R would shadow it or fail to compile. In this banner file every resource I touch was already going through a base alias, so the explicit import is unambiguous. I still need to confirm that nothing else in each file relies on a different R. Even if the design-system module has its own R, the explicit import wins over same-package resolution, so the base R is the one used.

The non-resource imports stay as they are, for example the Landscapist aliases ImageDisplayOptions and ImageLayer in the education template. Those are library type aliases, not resource accessors. The change is purely mechanical: the same string, drawable, color and dimen IDs are resolved, so the content descriptions, built from infoText plus cd_global_icon_suffix or buttonText plus cd_global_button_suffix, come out identical. Previews such as FragranceErrorAppInfoBannerPreview, LowFragranceInfoBannerPreview and PreviTwo get the same treatment, since they also use the drawable alias.

Other files in the module that use the same alias pattern should be converted together, so the convention lands all at once rather than half-migrated. After this I should grep for "com.daldevio.base.R." followed by " as " to make sure no aliased base import is left. I should also check that no file mixes an unqualified local R with the new import.

This needs no new behavioral test, because nothing observable changes. The meaningful checks are that the module compiles and that the existing screenshot or preview tests, if any, render the banners unchanged. That means the same icon and text for the timed-out, offline, firmware-progress, fragrance-error, low-fragrance, out-of-fragrance, unknown-fragrance and reconnecting banners. A UI test that asserts content descriptions on the banner icon and button would confirm the suffix strings still resolve to the same resources.